When a session reuses a cached runtime instance, its variables are not reset before the next call. Leftover values from an earlier invocation can leak into the new one. Every instance returned for a session, fresh or cached, should start each call in a clean state.

Right now INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new OutwardInterfaceService_generateCustomerStatusReport_45_cl and calls init on it. On a hit it returns the cached object without calling init, so whatever state the previous invoke left behind is carried into the next call. The same pattern appears in many sibling classes, and they all need the same treatment, including the ones that return early on a cache hit.

My fix is to call init unconditionally after the null check. I rely on init creating the variables for a new instance and resetting them for a cached one; that behaviour in the base class still needs checking. I don't want separate reset logic in each class when init already covers both cases. The doc comment has to be rewritten to match. A test should call INSTANCE twice for one session, dirty the state in between, and check that the values are reset while the object identity stays the same.